The DAO that stores track-to-playlist links cannot be used. It reads and writes the link entity through accessors that the entity class probably does not have. It also leaves parts of the base DAO contract unimplemented, such as refilling an existing entity from a cursor and telling whether an entity already has a key. As a result, adding a track to a playlist from the "add to playlist" dialog cannot work. Link rows should be stored and loaded correctly: the row id, the track id and the playlist id, each in its own column.

The binding code in this DAO calls getId, getTrackId and getPlaylistId on MediaEntity. The key handling in updateKeyAfterInsert and getKey goes through getId and setId. The entity I have to work with exposes an item id, a length and an offset, so those calls probably don't resolve. Sibling DAOs are moving to the entity's real accessor names in the same way. TrackDao now uses getTrackId, getLikesCount, getGenre and so on, and PlaylistDao uses getName and getTrackCount. The caller in PlaylistHelper treats the link's getOffset() as the playlist id when it counts existing rows through Properties.PlaylistId, and compares Properties.TrackId with the track's id. So I map getItemId to column 1, getLength to column 2 (the track id) and getOffset to column 3 (the playlist id). That keeps both bind methods in step with the query side.

The nullable id stays conditionally bound. That way an unset id leaves the parameter NULL and SQLite assigns the key. updateKeyAfterInsert writes rowId back via setItemId, and getKey still returns null for a null entity. The base class also expects an in-place readEntity that takes an existing entity, plus hasKey and isEntityUpdateable. This DAO lacks all three, and PlaylistDao needs the same additions. readEntity must null-check column 0 before setting the item id, then read the two NOT NULL longs directly. hasKey is simply whether getItemId is non-null. isEntityUpdateable returns true, because the id is written back after insert and entities can later be updated or deleted by key.

A test should insert a MediaEntity with a null item id and check that hasKey turns true afterwards with the row id filled in. Loading by that key should give back the same length and offset in the right columns. The count query PlaylistHelper uses should return 0 before the insert and 1 after it, for the matching playlist and track pair. Refreshing an entity in place should fill all three fields.